The nearby fragment base class no longer builds against the current nearby adapter and the location listener it implements. The adapter now exposes its list as a Kotlin property rather than getter and setter methods, and the listener's location callback takes a non-null location. The fragment should follow both so the nearby screens compile and keep loading and plotting data as before.

Right now AbstractNearbyBaseFragment calls adapter?.setItems(data) in both data-loading paths and adapter?.getItems() in the no-argument plotMarkers(). It also overrides onLocationChanged(location: Location?). The adapter probably now declares items as a var, and the listener's callback takes a non-null Location. A nullable parameter then no longer matches what it overrides, so the override fails to compile. The simplest fix is to use property syntax, adapter?.items = data and adapter?.items, with no change in behaviour. The adapter is still nullable, so the safe calls stay. I also change the parameter type to non-null Location.

Inside onLocationChanged, location?.run { tryLoadData(this) } still compiles on a non-null value. It only becomes a redundant safe call, so the body can stay as it is. The KDoc above it still says null locations are dropped, which now reads oddly and needs a look. Any other subclass or implementer of the listener probably has to change its signature the same way. A test should check that a location update still reaches tryLoadData, and that loaded data both fills the adapter and is plotted.